The printer registry depends on a generic service router, so callers have to cast its untyped fields to reach the app component and the printer finder. It should be built over the receipt printer service, and the new printer setup screen needs a way to save a printer with its chosen model.

Right now PrinterRegistry keeps a ServiceRouter as its owner. PrintReceiptTask digs into it by casting `third` to AppComponent and `second` to ServiceRouter to call findPrinters. That is fragile and hard to read. createFlow wraps a PrinterBackgroundTask in mode 1 in Single.fromCallable. I want the owner typed as ReceiptPrinterService, so PrintReceiptTask can read `component` and call `findPrinters` directly. ComponentLookup then builds the registry from a new ReceiptPrinterService over the component's application and the component itself. The background task that createFlow uses has to read the new owner type, so I switch it to BackgroundTask2, still in mode 1.

PrinterSetupViewModel.setModelTitle needs to persist the printer. Saving is the same work createFlow already does, so I add savePrinter as a thin, more readable entry point that delegates to createFlow rather than a second task. PrinterChoiceViewModel keeps calling createFlow. A test should pin that savePrinter behaves exactly like createFlow. It should also check that PrintReceiptTask still skips printing when no printer settings are configured.